The step-history mode switch listener is full of bare numeric literals: a visibility of 8, a first day of week of 1, and getActualMaximum(5). These are hard to read and easy to get wrong. They should use the named platform constants, with no change in behaviour, so maintainers can see the intent.

ModeClickListener hides the chart popup with setVisibility(8). It resets the calendar with setFirstDayOfWeek(1). In month mode it sizes the goal with getActualMaximum(5). These are View.GONE, Calendar.SUNDAY and Calendar.DAY_OF_MONTH. The value 5 is the worst of the three: it silently means a different field to anyone guessing between DAY_OF_MONTH, DAY_OF_YEAR and MONTH. The month-goal arithmetic in the comment (30 × 8000 = 240000) depends on it being DAY_OF_MONTH. The sibling listeners for previous period and chart touch get the same treatment, so the period code reads the same everywhere.

I am swapping each literal for its exactly equal constant, not restructuring the switch, because the aim is to keep behaviour identical. java.util.Calendar is probably already imported here, since Calendar.getInstance() is used, but I should confirm that and View before relying on it. There is no new logic to test. A check could pin that month mode still produces the daily goal times the month's day count, and 10000 per day when no goal is stored.